In the first step of the custom display wizard, the template list shows stacked or duplicated template previews after scrolling. A recycled card keeps its old preview and gets another one added on top. Each card should show exactly one preview, the one for the template it currently represents.

In onBindViewHolder the adapter builds an inner view for the template, picked by a switch, and adds it to holder.container with MATCH_PARENT RelativeLayout params. RecyclerView reuses holders, so a holder bound a second time already has the previous inner view inside container. Binding again only appends, so previews pile up. I can't tell from this method alone whether container holds other children, so clearing it with removeAllViews might wipe static content.

The safer fix is to make TemplateViewHolder remember the inner view it added. On bind, if that view exists, remove it from container, then store and add the new one. A first bind has nothing to remove, and later binds remove only what this code put there. A test should bind the same holder twice with different templates and check that container holds just the latest inner view and that its child count doesn't grow.